Two booking-flow bugs need fixing and pinning with tests. First, a customer who applies a coupon on the order review screen and then leaves with the back arrow still gets that coupon sent when they book again. Second, on a phone set to a language such as Hindi, the booking day is not sent because the date is read in the phone's language. Separately, when the server refuses a new address (for example after sign-out), the screen is left stuck on a loader with no form. The booking should carry no stale coupon and a correct date, and a refused address should return the user to the form with the message.

In ActivityReviewOrder the back arrow (the drawer click) only finishes the activity. couponCode probably outlives the screen, so a coupon applied and abandoned is sent with the next booking. Clearing it on that arrow is the narrowest fix and leaves the apply path as it is. The booking day is built by formateDateFromstring with "MMM dd yyyy", but the input comes from Date.toString(), which always writes English month names. Parsing in Locale.getDefault() therefore fails under a Hindi locale and returns "", so the day is lost. I will parse and format in Locale.ENGLISH instead of trying to match the device language, because the source text and the server's format never vary by locale.

In ServiceDetailActivity2, when adding an address fails, the code toasts the server message and does nothing else. The loader stays visible and the address form stays hidden. I will add an else branch that hides loading and shows addAddresslayout again, so the user keeps what they typed and can retry.

In BookingTest I will extend the cancel scenario. The test picks a slot, applies "SAVE10", leaves by the drawer and asserts the activity is finishing. It then books again with the default locale set to hi-IN, restoring it in a finally block so later tests are unaffected. It then checks that the coupon prompt is back, that the booking reaches BookingConfirmActivity, that coupon_code is empty and that order_total is the uncouponed "2999". In the duplicate-order test I will log the customer out, submit a new address, wait for the "Please log in again" toast, and assert that the form page is shown and the loader is not.